The test helper that plays the engine's side can only deliver a channel call and hand back whatever answer arrived during delivery. A call that leaves its reply pending, such as a permission request waiting on the system dialog, can't be tested: the test can't tell "no reply yet" apart from "replied with null", and it can't collect the answer later. Tests need to check that a call is still pending, trigger the later event, and then read the answer.

Today `AppTestSupport.call` encodes the method call, passes `handleMessageFromDart` a lambda that writes the decoded reply into a one-slot array, and returns that slot right away. This works only for handlers that reply synchronously. A handler that keeps the reply for later, like `requestPermissions` waiting for `onRequestPermissionsResult`, leaves the slot null. That null looks the same as a "not implemented" answer, and once `call` returns, the array is gone. I want a named reply object that outlives the call. It should implement `RawReply`, record whether a reply arrived, and hold the decoded answer. A new `send` hands that object back to the test, which keeps it and reads `replied` and `answer` after firing the activity callback. The alternative is a callback parameter on `call`, but that makes every synchronous test awkward and still needs a "replied" flag.

`call` stays for the common case. It is now built on `send` and asserts that a reply actually came, so a handler that accidentally stops answering fails loudly instead of returning null that could pass for "not implemented". `callApp` and other callers should keep working unchanged, though I should check that none of them relied on getting null from a pending reply. Tests should pin down that the first `requestPermissions` for a missing group is not replied yet, that a concurrent second one answers "busy", and that the stored reply fills in after the result callback, including the empty-result cancel case.